When an interstitial is requested for a tag that is not precached, the call returns false and the caller reports the result itself, but the listener registered for that request stays attached. A later ad event can then reach the engine a second time. Each request should produce at most one callback.

Right now BridgeDelegate registers an anonymous ActivityListener on interstitialAdAddon before it checks isAdWithTagPrecached. That listener removes itself only in its terminal callbacks. When the ad is not precached, the method returns false and the caller sends the callback itself, but the listener stays in the set. The next adDidShow or decline for any tag then fires it and gives a stale, duplicate callback. Checking precache before registering would avoid the leak, but it would also open a window in which showAdWithTag could fire before anyone is listening. So I keep the order as it is: I hold the listener in a local and remove it in the else branch.

Removing a listener that is not present is already a no-op, because of the contains check. The addon's add and remove are becoming synchronized over a volatile copy-on-write set, so this remove is fine alongside other threads. A test should confirm three things. A non-precached request returns false and leaves no listener registered. A later show event produces no extra callback. The precached path still yields exactly one callback.